On the venue place-selection screen, the date strip builds its cache keys and request dates with a fixed "2015-" year prefix. Any date that is not in 2015 gets the wrong year, so cached slot data and lookups are keyed to the wrong day. Dates that roll over into January also get the wrong year. Separately, selections left in the shared order list from an earlier visit survive into a new session, even though the total shown starts at zero. The screen should use the correct year for each date and start with an empty order list.

Right now the date-click handler builds its key as "2015-" plus the month-day string from `dateInfoList`. The first-load branch of the data callback builds the first cache key the same way. Both paths have to agree, because `if_choose(date)` looks the key up in the cached hash maps. That agreement is probably why the prefix is duplicated. The year, though, is hard-coded and is wrong for every year except 2015. I'll add a single helper that turns the month-day string into a full date, and call it from both places so the keys still match. Patching each literal one at a time risks the two paths drifting apart again.

For the year, the date strip covers a short window starting from today. So I take the current year, parse the month from the part of the string before the first '-', and add one to the year if that month is earlier than the current month. That covers a December window that runs into January. It assumes the strip never shows past months. A date earlier in the current month keeps the current year, which is correct, because only the month is compared. Parsing expects a "MM-dd" shape containing a '-'. I'm trimming the month part for stray spaces, but a string with no dash would throw. I should check what format `getDate()` returns, and whether it ever carries a leading zero or a weekday suffix. `Integer.parseInt` handles a leading zero.

The second issue is `orderList` in `onCreate`. It comes from the application singleton and is never cleared. The comment there even admits that the total starts at zero while the list may not be empty, so the user could commit stale slots they can't see. Clearing it right after fetching it makes the list match `totalMoney = 0`, and I'll update that comment to say so. I still need to check whether other screens depend on `orderList` surviving, for example when coming back from the order confirmation page. Clearing it here assumes this activity owns the selection.

A test should fix the clock and check a few cases. Today in December with date "01-03" should give next year. Today with the same month should give this year. The first-load key and the click key for the same entry should be equal strings. Also, opening the activity with a non-empty shared list should leave it empty and show a zero total.